The test comments in RoomsTest and the other test classes still tag behaviours as "Job 7", "Job 9", "Job 12" or "Rule (jobs 12, 14)". Those numbers point at a work plan that means nothing to a reader of the code. The comments should describe only the behaviour each test pins down, with no job references, so they stay readable on their own.

In RoomsTest three comments carry these labels. The Javadoc on generators() excludes roomsnorth as "the Job 9 test". The comment above enteringModDimensionsPlacesEachFirstRoomOnce opens with "Job 7:", and the one above roomsNorthGeneratorPlacesOneRoomAtItsAnchor opens with "Job 9:". The descriptions after the labels are accurate and worth keeping. So I drop the prefix and capitalise the first word, and I reword the roomsnorth exclusion as "tested on its own". Deleting the comments outright would lose the summary of what each test expects, such as the first room at (0, 20, 0) once per world, and the gate condition for roomsnorth.

The same labels appear in PlayerActionsTest, in both "Job N:" and "Rule (jobs …):" forms. They probably appear in other test files too, so I should search the project for remaining "Job" and "jobs" references and treat them the same way. The change touches comments only, so no test assertion or behaviour moves. The existing tests should pass unchanged, and they already pin down the behaviours the comments describe.